Several Robolectric test classes (Fantasy, Settings, Comments and probably others) each carry their own private copies of the same helpers. One sends a raw HTTP request to the local backend replacement. One reads a stub-store collection. Others walk a view tree or find a visible TextView by its text. The copies have drifted: some add a bearer token, some read the error stream, one builds its URL from the base URL. The helpers should live once, in the shared test support, so every test talks to the stub backend and inspects views the same way.

Right now FantasyTest defines a private `http(run, method, path, body, token)`. It opens an HttpURLConnection to 127.0.0.1 on the run's server port and sets a Bearer header when a token is given. It writes a JSON body if there is one, and reads the error stream for codes of 400 and above. It also has `store(run, col)`, which GETs `/_stub/$col` and maps the array to JsonObjects, and a recursive `views(v)` flattener. CommentsTest has almost the same `http`, minus the token, using `bufferedReader().use`, plus a `stored` with an unchecked `as JsonArray` cast. SettingsTest is worse. It builds its URL by replacing "/api/v2/" in `server.baseUrl` and always reads `inputStream`, so a 4xx there would throw instead of returning the body. SettingsTest also has a private `find(root, text)` that skips invisible views. AppRun's `reveal` has yet another nested tree walker, `lists`, for RecyclerViews.

The root cause is that AppRun owns the server and the looper control but offers nothing for poking the backend directly. So each test grew its own version. I'll add `http(method, path, body, token)` and `stored(col)` as members of AppRun, because both need `server.port`. `views` and `find` go into AppRun's companion, because they are pure view utilities and need no run. Tests can then import `AppRun.Companion.views` and `find` and call them unqualified, so call sites that used the private versions still read the same.

For the shared `http` I'll take the most capable variant: the FantasyTest one with the token parameter and error-stream fallback. I'll read with `bufferedReader().use` so the stream is closed. The path is taken from the server's root, not stitched onto the base URL, which removes SettingsTest's string-replace trick. Callers already pass full paths like "/api/v2/login" or "/_stub/fantasy_teams", so they need no change in meaning. `stored` uses `asJsonArray`, not a cast, so a non-array reply fails with Gson's message.

In FantasyTest, `team` becomes `run.stored("fantasy_teams")…` and `login` uses `run.http`. The direct posts for the profile, league creation, league leaving and seeding 24 stub teams switch to `run.http`. The `store(...)` assertions on invites and leagues become `run.stored(...)`. The imports for ViewGroup, JsonObject, HttpURLConnection and URL go; JsonParser stays for `login`. CommentsTest and SettingsTest drop their copies and now-unused imports the same way. CommentsTest's local `comment`-style wrappers over `stored` should call the member instead.

`reveal` can use the shared `views` filtered to RecyclerViews and `isShown`. One edge case: the old `lists` stopped descending at any non-VISIBLE view, while `views` walks everything. Filtering by `isShown` still excludes lists under a hidden ancestor, since `isShown` checks the whole parent chain and whether the view is attached. So which lists get scrolled should not change in practice. `find` keeps its early return on non-visible roots exactly as before.

No new behaviour needs testing. The existing suites act as the check: the fantasy league, squad and invite flows, comments and settings tests should pass unchanged. SettingsTest's calls now go through a path that tolerates error codes, which only matters if one of them hits a 4xx. Other test files probably have similar private copies and need a look.